The zenith chart (planisphere) in the drawer and the main sky map need real checks of where things are drawn, not only which labels appear. On the zenith chart for Munich, stars may be placed at the wrong spot, off‑centre or at the wrong scale, because the chart does not reliably use the observer's own place and time. With the meteor‑shower layer and its labels on, the sky map should name the radiant of each shower active that night, next to the radiant, and leave out inactive showers. Wanted: both behaviours work and are pinned by tests.

Today the zenith-chart test only opens the chart for Munich on 15 January 2024 at 22:00, draws once, and checks the constellation abbreviations. UMA, UMI, CAS and CEP must appear, and CRU and CEN must not. That passes even if every star sits in the wrong place, because the labels alone say nothing about geometry. The sky map has no test at all for the meteor-shower layer.

Looking at the zenith view, I find several reasons the geometry is probably wrong. When trails are drawn, `this.observer.copy()` throws its result away, so the observer never follows the shown date. The renderer's constant factors never set the local sidereal time, so the chart turns with the wrong sky. The star array is projected without being recalculated for the frame, and a `resetView()` after the stars are projected undoes state. In the renderer, `radius / 2f` halves the pixels per unit. I fix these in the view and renderer. On the sky map, drawing the meteor-shower radiants is tied into the draw path for when the observer is near or the view is not loaded. The deep-sky image drawing moves to its own method in that same path.

In the test I pin the date explicitly. I replace the date-time of a copy of the sky state's `DatePosition` with 22:00 Europe/Berlin and set it back, so the chart does not drift with whatever time the app start leaves. I then draw three frames with half-second looper idles and call `onRefresh`, so asynchronous updates settle before the measured draw. After that comes the geometric check. The zenith direction must project to 540,960, the middle of a 1080×1920 bitmap, within 2 pixels. A point on the horizon gives the radius of the horizon circle.

For a star I pick Capella (RA 79.1723°, Dec +45.998°). It is circumpolar at 48.1° N, so it is up whatever the exact sidereal time. I compute its horizontal position with standard formulas through the existing `horizontal` helper. I then require that some drawn star image has its centre within 2° of the projected point, taking a degree as 2 × zoom factor per radian, as the projection's scaling implies. Capella must also lie inside the horizon circle. A scale error of one half or a Greenwich rather than local sidereal time would move it well beyond 2°, so this catches both. It needs `TextCanvas` to record the rectangles of drawn bitmaps; I will check the helper records them and add that if not.

For meteor showers I start on 11 December 2026 at 22:00, turn on `preferenceShowMeteorShowers` and `preferenceShowMeteorShowerLabels`, and open the sky map. I turn the view to the Geminids' radiant (RA 112°, Dec +33°) with `setCenter`, as a drag would, so the radiant is surely on screen. "Geminids" must be drawn and "Quadrantids" must not. The Quadrantids are the useful negative case, because their radiant is also up that night but their active window, 28 December to 12 January, misses the date. The label's recorded position must be within 3° of the projected radiant, which allows for the small offset of the text beside the mark. This relies on `TextCanvas` keeping a place per text line.

The edge cases worth watching are a radiant below the horizon, which shouldn't be drawn at all. Another is a deep-sky object the renderer drops for being beyond the horizon limit or too faint. It now gets 99 as its third value, so the draw routines skip it instead of drawing it at a stale position. I still need to check that the shower's displayed text is the name the test expects.